The pressure alert dialog still fetches its title through the old per-type resource holder (StringRes), which the app is retiring in favour of the single generated resource class. This dialog should use that class like everything else, so it keeps building once the old holder is gone.

Today PressureAlertDialog imports app.resources.StringRes and passes StringRes.pressureAlertTitle to titleHeader when it builds the ActionSheetFragment. Across the app, callers are moving from separate StringRes, DrawableRes, DimenRes and AnimRes holders to an R class, usually the one under app.resources, addressed as R.string, R.drawable and so on. This file is one of the remaining StringRes users, so it has to follow. I could keep a thin alias for StringRes, but that would just extend the split the other callers are leaving, so a direct switch fits better.

The change is small: swap the import for app.resources.R and reference R.string.pressureAlertTitle. Nothing else in the dialog needs touching. It still has a null tag, the same weather alert content and the same service factory import. I still need to check that R.string.pressureAlertTitle exists with that exact name and resolves to the same text. A simple test would show the sheet and assert that the header shows the expected title string.